The picture-share screen still depends on the old theme and utility helpers. It reads its colours through DarkModeChecker, gets its click helper from the old click package, and exports the share bitmap through the old util.AppUtils. The other lock and trash screens are moving onto ThemeManager and the consolidated app utilities, so this screen is left on a split code path. Its background, top bar and card colours could then drift from the rest of the app. The screen should take its colours from the current theme, the same source the others use, and should keep exporting the shared image to the cache as it does today.

PicShareActivity takes every colour from DarkModeChecker.getThemeColors(). That covers the list colour at index 8 for the root ConstraintLayout, the base, subtitle and pressed colours for the top bar, and the base colour for the MaterialCardView background. The bitmap it renders after canvas.restore() is written out with AppUtils.exportBitmapToCache. The click helper arrives through the click.ClickUtils import. Sibling screens such as PatternLockActivity are switching the same getter calls to ThemeManager.getCurrentTheme(), and ThemeManager is already imported here. Leaving this activity on the old checker keeps a second source of theme state alive for one screen.

I plan to call ThemeManager.getCurrentTheme() directly at each colour site, keeping the same getter names and the same index 8. The return type should be the ThemeColors already imported, so those calls should resolve unchanged. That is probably worth confirming, because LockManagerActivity now reads theme colours as properties rather than methods.

For the helpers, I'll alias app.util5.AppUtils.Companion as ClickUtils, the way LockManagerActivity aliases it as DimenUtils. That keeps the existing ClickUtils call sites in this file unchanged. Bitmap export moves to the top-level exportBitmapToCache in app.common.util. I still need to check that it takes the same bitmap argument and returns the same kind of File as the old helper.

A theme switch while the screen is open matters. These colours are read once in onCreate, and the file uses ThemeTransitionManager, so I should check that ThemeManager.getCurrentTheme() returns the new theme by the time any re-render runs.

Other users of the old helpers have to move as well. The lock and trash activities are already in this sweep, and later any remaining references to DarkModeChecker and the click package need finding before those can go.

A test should cover two things. First, the background, top-bar and card colours should equal the current theme's getListColor(8), getBaseColor(), getSubtitleColor() and getPressedColor() in both light and dark themes. Second, the share export should still produce a readable file in the cache with the composed bitmap.